When a community post carries several audio attachments, leaving the post detail screen releases only the last audio row's broadcast receivers. The earlier rows stay registered, so their receivers leak and keep reacting to player broadcasts after the screen is gone. Closing the screen should release the receivers of every audio row.

Right now the header-building loop creates a CommunityAudioViewLayout for each audio attachment with a source, calls registerReceiver on it, and assigns it to the single field audio_layout. onDestroy unregisters only whatever audio_layout points to, which is the last row built. The comment at the registerReceiver call even says so. Every earlier row's telephone, state and completion receivers are never released. I'll keep a list of the layouts I register, append each one right after its registerReceiver call, and loop over that list in onDestroy. I'm keeping audio_layout itself because the else branch and the per-row setup still use it. An empty list covers the no-audio case, so the old null check is no longer needed.

The row class needs a look as well. initView probably registers too, and a second registerReceiver would overwrite the references, so one unregister could not release both sets. registerReceiver should return early if the receivers are already registered. unregisterReceiver should null the references afterwards so a repeat call is harmless. A test should play audio, destroy the screen, and check that nothing is left registered for the media state intent.